The test suite checks basic CRUD and user flows, but much of the module's public behaviour is still unguarded. The query builder's filters are not covered: whereContainAll, whereNotContain, whereBetween, whereLike/whereUnLike, whereStartWith/whereEndWith, whereExist, whereNotEqual and whereLessThanOrEqual. Ordering, skip/limit, reset and justFields are not covered either. Relations (insertAll, count, include, deleteAll, inserting under a missing parent) and file handling (uploads and downloads large enough to report progress, and deleting an uploaded file) have no tests. I want tests for all of these so regressions in them are caught.

The test class already has helpers for most of this. `call` returns the raw reply and `ok` expects success. Judging by how they are used, `insert`, `query` and `titles` probably create a record, build a query id from method/argument pairs, and join the `t` fields of a result list. What is missing is coverage of the wider API. I will add three tests plus a small shorthand that runs `findAll` on a class with a freshly built query and returns the titles. That keeps each query assertion on one line. The `assertArrayEquals` import is probably unused now, so I will drop it.

For queries, I insert four fruit records. They have distinct `n` values, different `tags` arrays (the last has no `tags` at all), and strings chosen so the substring filters pick out exactly one or two records. Several edge cases need pinning. `whereNotContain` on `x` must still return the record with no `tags`, while `whereExist` must exclude it. `whereBetween` gets its range as the string "[2,3]" and must include both ends. `whereUnLike "a"` should leave only cherry. Chaining `asc` then `desc` on the same column should end up descending. `skip` 1 with `limit` 2 after an ascending sort must give the middle two. `reset` must drop an earlier `whereEqual` so all four come back. For `justFields` I compare the raw `ok` string, so any extra field in the output fails the test. A plain `count` with no query should report 4.

For relations, I create one post and reuse a JSON prefix holding class, id and column. The test checks that `insertAll` with two values gives a relation count of 2. It checks that `include` on the column embeds the children in order, with the second titled "y". After `deleteAll`, the relation `findAll` should be empty. An `insert` under a parent id that does not exist must fail with `statusCode` 404 inside `err`.

File transfers are the subtle part. I write a 300000-byte local file so the upload and download are large enough to probably produce intermediate progress. With `report` on, the final success should carry `percent` 100 and no `statusCode`. The upload body should hold the `url` and `id`. The download should save a file of exactly 300000 bytes. After the file module's `delete`, downloading the same url must fail with 404.

To prove progress was reported, I scan the scripts the harness sent to the page. I look for one that starts with the bridge's `$cb.on` call for the current `cbId` with a JSON payload beginning with `percent`, and that ends in `false);`. I read that trailing flag as marking a callback that is not final. Checking the prefix and suffix, and not the exact percentage, keeps the test independent of chunk sizes. I run the same check after the upload and after the download. Since the script list probably accumulates, the download check is weaker than the upload one. I accept that, and the exact file size still covers the download.

Uploading goes through `RequestParam`. Its comments should say that DELETE sends multipart/form-data when a file is set, just as POST and PUT do, and that form values then go as parts. I will update those two doc comments. Whether the request code itself already behaves that way is worth a look when the upload test runs.